The analytics date picker has two bugs. It lets the start date be picked later than the end date. The compare switch also stores the opposite of its visible state: turning it on records compare as off, and turning it off records it as on. The range should stay valid, and the stored flag should match what the user sees.

Right now the date dialog caps every pick at System.currentTimeMillis(). When the start date is being picked, the minimum is left alone and the maximum is still "now", so a start after the chosen end is accepted. The fix is to set the max to endDateInMillis when isStartDateClicked, and keep "now" for the end date. I'd rather bound the picker than check and reject after the pick, because the picker already uses setMinDate the same way. Still, the test expects that choosing a later start shows the end date as the start label. That depends on how the picker clamps out-of-range values, so I need to look at how the OK handler reads the picker.

The compare switch listener shows the compare container when isChecked, but then passes false to setIsCompareButtonChecked, and true in the else branch. Swapping those two values makes the stored flag agree with the visibility. Tests should pin down both things: after picking start, then end, then a later start, start must stay ≤ end; and after checking the switch, AnalyticsDateHolder.isIsCompareButtonChecked() must be true.